The scene-object code in this class has many throwaway locals that only hold a value for one line before it is assigned or returned. Examples are a result flag in the transform routine that is set and returned at once, model arrays computed and then copied into a field, a collision-row index initialised to -1 and then overwritten immediately, and a float array built only to be returned. This noise makes the logic harder to read and makes static-analysis warnings about redundant variables harder to review. The wanted outcome is the same behaviour with these redundant locals gone, so each method says directly what it assigns or returns.

Right now acoTransformWork declares a boolean result = true at the top. Each branch that finishes early sets result to true again and returns it. The fall-through path sets it to false and returns it. The variable never carries state between branches, so it is pure ceremony. Each path can return its literal. The branch for transformid 4 and the fallback else that computes testModel from tModelBasic stay as they are, and they still reach the final return of false. The comment says this false skips the hero check.

The same pattern appears throughout the file. Two hide routines compute modelfinal from setRelativeXYZ on hideModel with the negated pivot, then copy it into aco.testModel. acoShow stores the same call on aco.tModelBasic in a local and returns it. The hide and show wrappers put acoHide or acoShow into thmodel before assigning testModel. They also declare obIndexPhysCub as -1 and overwrite it on the next line with mact.physics.getCollisRow(aco.objectid). The -1 is never read. If getCollisRow throws, the surrounding try/catch takes over anyway, and the local goes out of scope. The loader builds objvertextobasic only to store it in tModelBasic. The vertex-ID encoder builds toreturnFloat4 only to return it.

The fix I want is to inline each of these. I will assign or return the expression directly, and initialise obIndexPhysCub from the call. I considered going further in some places. acoShow could be folded into its caller, and the two near-identical hide routines could be merged. I will not do that. Those changes shift structure and call sites rather than just removing redundancy, and they would be harder to review as behaviour-neutral. The goal here is a change where every edit is obviously the same computation with the same order of side effects. Inlining a call whose result used to go into a local keeps the evaluation order. For example, the copy into aco.tModelBasic before computing testModel from hideModel stays in the same sequence.

The edge cases to check are few. No removed local is read twice or passed by reference elsewhere. In the physics wrappers, acoUpdatePhisics still gets the value that getCollisRow returns, and a -1 from that call still flows through as before. The encoder's returned array keeps the same element order: actionId-derived value, then vertID2Third, vertID1Second, vertID. The comment there noting that actionId is not masked stays accurate, and I am not changing that scaling.

The same cleanup belongs in a few sibling classes that show the identical pattern. In the physics collision lookup, an isCollision local is -1 and never reassigned, so that can return -1 directly. The OBJ parser's group and object handlers store the parsed word in a String s. The help activity assigns an ad unit ID to ADID only to reassign and pass it along. In the two TextView factories in the GL surface view, textFinal just mirrors the text parameter. I will treat these together so the warnings clear as one batch. I should still look for other files with the same pattern.

Since behaviour should not change, tests should cover outputs that already exist. For acoTransformWork, type 1 and type 2 return true, while type 4 and unknown IDs return false and set testModel relative to the pivot. Hide and show should produce the same testModel arrays as before for a fixed tModelBasic and pivot. The collision-row lookup should still return -1 when there is no hit. The vertex encoder should return the same four floats for sample IDs.